The voice commands for theme, reminder sound and "when to listen" save the user's choice as hand-typed text codes. Those codes are kept separately from the codes the settings themselves define, so they can silently drift apart. When they do, a choice made by voice may not be recognised by the rest of the app, and the setting looks ignored or falls back to a default. The voice commands should always store exactly the values the settings expect, so that anything set by voice behaves the same as the matching choice made in the app.

Today, inside KomandyDop, the theme branch picks "sistema", "temn" or "svet" and passes the string to Tema.zapisat. The sound branch maps the matched phrase to "tiho", "korotko", "budilnik" or "golos" for Zvuk.zapisat. The listening branch produces "raspis", "zaryadka" or "vsegda" for Sluh.zapisat. Each reply text is then chosen by matching the same string literal again. Nothing ties these strings to what Tema, Zvuk and Sluh actually store and read back. "raspis" looks especially suspect, because the Sluh setting probably spells its schedule value out in full. If it does, a voice command to listen "по расписанию" writes a value the listening logic does not recognise. I still need to check what each setting object defines and how it treats an unknown value.

The fix is to stop spelling the values in this file and use the constants that Tema, Zvuk and Sluh already expose: Tema.SISTEMA, TEMN and SVET; Zvuk.TIHO, KOROTKO, BUDILNIK and GOLOS; and Sluh.RASPISANIE, ZARYADKA and VSEGDA. I use them both when choosing vybor and in the when expressions that pick the reply. That way the stored value and the spoken confirmation cannot disagree. I could instead correct only the one string that seems wrong, but that leaves the other nine literals free to drift the next time a setting is renamed. Converting to enums would mean touching the zapisat signatures and every caller, which goes beyond this fix. Since no other file needs to change, the constants must already be public on those objects.

The phrase matching stays as it is. "телефон" is still checked before "темн|ночн", and anything else falls to light. For sound, "тихо" and "без звука" map to quiet, "коротко" to short, "звонком" and "как будильник" to the alarm, and the rest to voice. For listening, "расписан" wins over "заряд", and otherwise it is always. The else branches in the reply selection also stay the same, so light, quiet and always keep their messages. The theme and sound reply whens need to compare against constants rather than literals. I want to confirm they are vals so they match by equality as intended.

A test should run each phrase group through KomandyDop and check that the value saved by Tema, Zvuk or Sluh equals the corresponding constant. It should pay special attention to the schedule phrase for listening. It should also check that the reply text still matches the choice, including the "телефон" precedence over "ночн" and the default branches.